The composable lambdas check whether a remembered slot is still unset by comparing `composer.rememberedValue()` against a project-local `ComposerEmpty.EMPTY` marker. That marker is not the sentinel the Compose runtime hands back for an unset slot. If the two differ, the "nothing remembered yet" test can never be true on first composition. Remembered item builders, click tasks and setters should be created exactly when the runtime reports an empty slot.

In ConfirmActionLambda, two remember blocks follow the same pattern. One rebuilds a `MultiContinuation` item builder when `changed` is set or the slot holds `ComposerEmpty.EMPTY`. The other creates a `CoroutineTask` click callback when `changedInstance` is set or the slot is empty. Both then store the result with `updateRememberedValue`. Because the check is a reference comparison, it only works if the marker is the very object the runtime returns for an unset slot. Probably the local `ComposerEmpty.EMPTY` is not that object. On first composition the check would then be false unless an input reports a change. `content` or `callback` would stay as the raw sentinel and be used as if it were a builder or task.

I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's own sentinel, and drop the now-unused `ComposerEmpty` import. I write the fully qualified name because `Composer` is already imported from `app.instructor.requests`, so the short name is taken. I am not trying to map the local marker onto the runtime one. That would keep two sources of truth. The same swap is needed in every file that uses the local marker, including places that hold it in a `ComposerEmptyType` variable, which becomes `Object`. A test should pin down that the first composition builds and stores a real callback, and that a recomposition with unchanged inputs reuses the same instance.